The factory for SDK exceptions names its arguments inconsistently: the wrapped throwable is passed as `throwable` and the error as `code` or `errorCode`, depending on the caller. Callers should use one clear naming, `cause` for the wrapped throwable and `error` for an AmityError value, so call sites read the same everywhere.

In the validator, getErrorData maps the incoming throwable to an AmityError and builds an AmityException with `throwable = Throwable(ekoError.name)`, so devMessage can read the error name back through toString(). The file-size check builds its exception with `code = AmityError.FILE_SIZE_EXCEEDED` and `throwable = null`. Once create takes `cause` instead of `throwable`, and takes the enum under `error`, these named calls no longer match. The message and the values passed stay the same.

I rename the argument in both places rather than switch to positional arguments. The upload service uses positional arguments, but named ones keep the meaning clear here. getErrorData passes `ekoError.code`, probably an integer, so it keeps `code =`. The file-size check passes the enum itself, so it moves to `error =`. With a null cause, devMessage still prints "null". The shared exception constants and other callers need the same renames. A test should check that the file-size error data still carries FILE_SIZE_EXCEEDED, and that getErrorData's devMessage still shows the error name.